On the go-live screen, the title the anchor enters is thrown away: saving does nothing, so the screen never shows it again and the room starts without it. The title should stay with the live cover, persist on the device, and reach the anchor's room.

Today `saveTitle(String title)` has an empty body, so whatever the anchor types is lost as soon as it is handed over. The screen probably reads the title back from `LiveConstants.liveCoverData` and from the user string stored under `LiveRoomUtils.liveTitleKey`. Neither is written, so a reopened screen comes up blank. The server-side room never learns the title either. I want the method to set `liveCoverData.title`, persist it with `LiveRoomUtils.saveUserString` under that key, and then call `LiveApi.createRoom`. The call uses the user id from `UserSession2` for both id arguments, the title, empty strings for the next two fields, and "1".

I'll keep the local writes ahead of the network call, so a failed request still leaves the title on screen and in storage. Success and failure are only logged for now. I still need to check what those empty and "1" arguments mean, and whether calling `createRoom` again on each save makes a duplicate room. A test should confirm the title is stored under the key and set on the cover data, and that `createRoom` gets the title.